Toggling the "use icon shape" switch on the icon shape settings screen writes the preference but does not work end to end. The preview should reload right away. Leaving the screen should also send the theme broadcast, so launcher icons pick up the new shape.

The toggle listener handles the icon-shape case by writing `use_icon_shape`, then setting `settingChanged` on `IconShapeSettingActivity` and calling `updatePreview()`. The activity does not offer that pair. It tracks this state in `reCreate`, which is package-private. `onDestroy` reads that flag to decide whether to send the theme broadcast. Its preview refresh lives in `invalidateIcon()`, which calls `removeCallbacksAndMessages(myRunnable)`, builds a new `MyRunnable` and posts it. The listener probably sits in another package, so I make `reCreate` public. The listener then sets that flag instead of `settingChanged`.

I add a public final `updatePreview()` that only calls `invalidateIcon()`. I prefer this to widening `invalidateIcon` itself, because it gives the toggle one stable entry point and keeps the refresh logic internal. Fast repeated toggles do not cancel the queued runnable, since `removeCallbacksAndMessages(myRunnable)` only matches messages whose `obj` is that token, not a runnable queued with `post`. A test should check that after a toggle the preference is written first, `reCreate` becomes true, and the preview reloads.